The search screen keeps its recent-query results in the older cache.LruCache class, while EPG and browse code already use cache.LruCache2. I want search on the same cache so eviction behaviour is consistent across screens and there is one implementation to maintain.

In GoogleTvSearchActivity, queryCache is a cache.LruCache built with CACHE_MAX_QUERIES, a 0.75 load factor and access order on, typed as Any? to Any?. I switch the import and the construction to LruCache2 and keep the capacity, load factor and access-order flag. LruCache2 takes a fourth integer. Other callers pass 4 or 6 there, and I pass 3 for search. I still need to confirm what that parameter controls so that 3 suits a small query cache. The nullable Any? key and value types stay, so I should check that LruCache2 accepts nulls the way the old class did.

Other files need work too. EpgUtils.cache gets @JvmField so the Java PlayerBackgroundTask can read it as a plain field and declare it as LruCache2, replacing the declared type c0.d_2, whose name is unclear. VxBrowseNodeActivity's pageCache gets explicit type arguments. A test should check that the search cache evicts the least recently accessed query once CACHE_MAX_QUERIES is exceeded, and that a repeated query is still served from the cache.